The Coupon model has nowhere to hold the coupon's cost value, its note, or its creation time. The server's coupon data can include these, so screens have no way to show them. The coupon bean should carry these three values.

Today Coupon is a plain Serializable bean with string fields such as end_time, plus the UI flags isChecked and isExpand, and each field has a getter and setter. The coupon payload probably also has cost_value, note and create_time. With no matching fields, a reflection-based JSON parser most likely drops them without an error, so the UI can't show them. The same pattern is being applied to several other beans, such as AdBean, MenuBean and NewsBean, to keep the models in line with the server responses.

I'll add the three fields as Strings, named exactly like the JSON keys in the same underscore style the class already uses, so no naming annotations are needed. I'm not adding parsing of numbers or dates, because end_time is already stored as a String and leaving formatting to the views keeps the model consistent. Where a response omits a key, the value stays null, so callers that display it must handle null. A test should deserialize a sample coupon and check that all three values come through, and that a payload without them still parses.